The reviews adapter's vote click handlers are private helpers named onBindViewHolder$lambda_0 and onBindViewHolder$lambda_1. Those names say nothing about what each one does, so a reader has to open the body to tell the helpful handler from the not-helpful one. The helpers need names that state their purpose, matching the cleanup going on across the other adapters and activities.

Today onHelpfulClick and onNotHelpfulClick each forward to a private static helper. One helper calls adapter.tvHelpful.invoke(position), the other calls adapter.tvNotHelpful.invoke(position). The only hint in the names is the numeric suffix, which is unclear and easy to mix up. The same kind of rename is being made in GiftsVariantsAdapter, SubCollectionsAdapter, MyAccountAdapter and the toolbar back handlers, so this adapter should follow the same convention. I'll name the helpers handleHelpfulClick and handleNotHelpfulClick.

This is a pure rename. Signatures, static-ness and bodies all stay the same. I could inline the bodies into the public entry points instead, but that would change more than the naming problem calls for. It would also break the pattern the sibling classes keep, where a public entry point delegates to a private handler. The helpers are private, so the only callers to update are the two public forwarders. It is still worth checking for any stray reference to the old names elsewhere in the file. No behaviour changes. A test would tap each vote button and assert that the matching callback receives the bound position.